The progress callbacks for the audio tools (remove part, merge, fade, mix, set volume, tag editor) implement an interface with unclear single-letter methods and post completion events through an equally opaque call. Nobody can tell at a glance which method is subscribe, next, error or complete, or what the event post does. The callbacks should read as the standard reactive observer and event-bus API they are, with behaviour unchanged.

Right now RemovePartSubscriber implements g.a.h_2. In it, b stores the incoming g.a.o.b handle on activity.subscription, h turns each IndexedValue into dialog progress, c ignores the throwable, and a handles completion. On completion it rescans the output when outputFile is not null, calls playerController.onSaveCompleted(true) unless it returns early, and then posts ItemSpec(1) through n.a.a.c_2.b().d. These names line up with RxJava's Observer and Disposable and with EventBus.getDefault().post, so I'm mapping each one to its standard meaning: onSubscribe, onNext, onError, onComplete. I'm not adding a local wrapper around them, because that would just hide the same opaque names behind another layer.

The method bodies stay exactly as they are, including the empty error handler and the ordering in which the scan runs before the dialog check. The only fix here is the names. The same rename has to be applied across the sibling observers: MergeProgressObserver, FadeProgressObserver, MixExportSubscriber, SetVolumeObserver and TagEditorTaskCallback. Anything that subscribes these probably still needs a look to confirm the types line up. A test should check that onComplete posts exactly one ItemSpec(1) to the default bus when not returning early and posts none otherwise, and that onSubscribe stores the Disposable on the activity.